Maintenance records fetched from Realm do not behave like the stored rows. The getters and setters on Maintenance read and write the object's own Java fields directly, so on an instance managed by Realm, such as one returned from a query, reads can miss the stored values and writes can fail to reach the database. We need every accessor on a managed Maintenance to read from and write to Realm, while unmanaged instances keep working as plain, Serializable objects. The other Realm model classes need the same behaviour so records stay consistent across the app.

Right now every public accessor on Maintenance works on the field itself. getTaskId returns TaskId, setCostIncurred assigns CostIncurred, isDeleted returns IsDeleted, and the no-argument constructor assigns LastDistance = 0. That is fine for an unmanaged object. A managed instance, though, is a Realm proxy subclass, and its data lives in the database, not in these inherited fields. The proxy can only step in where the class gives it an overridable hook. Because the accessors use the fields directly, a managed Maintenance hands back whatever the Java fields hold, and its setters never touch the stored row.

My fix is to give every persisted field a pair of hooks, realmGet$X and realmSet$X. On the base class these just return or assign the field, and the class declares that it implements com_RalmeVex_Core_MaintenanceRealmProxyInterface. The public getters and setters then call the hooks and never touch the field. The proxy overrides the hooks to go through the native row, while an unmanaged object falls through to the plain field. I could instead make callers use the fields, or rely on the proxy overriding the public getters, but the hooks keep the public API the same. Callers still use getStatus, setTruckId and the rest, and only the routing changes.

The constructor needs care. It writes LastDistance, and once that write goes through realmSet$LastDistance, a proxy being built would hit its override before it has any context. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, and only then calls realmSet$LastDistance(0). For an unmanaged Maintenance the instanceof check fails and the default still ends up as 0 in the field. Serializable behaviour stays as it is, since the fields still exist and an unmanaged object keeps its values in them.

The list of hooks has to match the persisted fields exactly: MaintenanceId, Status, CostIncurred, LastMaintenanceOdometer, TruckId, SCLId, PreferredVendor, the due-date and odometer strings and doubles, UnitType, TruckMaintenanceId, ServiceInterval, DueCriteria, UnitNumber, MaintenanceTask, LastDistance, CurrentOdometer, IsDeleted, TaskId, IsRecurring, ServiceIntervalTime and ServiceIntervalMiles. The class also imports Ignore, so any field marked @Ignore is not persisted and should not get hooks. I still need to check which members sit between the accessor blocks and confirm those stay as they are. Each hook's type has to match its field: int for the ids, UnitType, ServiceIntervalTime and ServiceIntervalMiles, double for CurrentOdometer, LastMaintenanceOdometer, NextOdometerDue, LastDistance and cost, boolean for the flags, and String for the rest.

The same treatment goes into the other models: etl_DispatchUnitList, etl_DriverTracking, etl_FuelUpUnitList, and probably every remaining RealmObject subclass in com.RalmeVex.Core. Each gets its own proxy interface and hooks, and each constructor that assigns fields or might run for a proxy gets the context injection. Any code that reads or writes a model field directly from outside its getters would bypass Realm the same way, so I want to search for that too.

For tests, I would persist a Maintenance in a write transaction, query it back, and check that every getter returns the stored value, including the booleans through isDeleted and isRecurring. Then I would change a field on the managed object inside a transaction and check that a fresh query sees the new value. I also want a check that a new unmanaged Maintenance has getLastDistance equal to 0 and round-trips through Java serialization with its field values intact. Finally, copying an unmanaged object into Realm should keep all of its values.